Several job tests for arena fights, such as the Arcane Pillager, Amethyst Summon and Snow Witch tests, each hand-roll the same two lines that raise the player's max health and current health to 1000 so long fights cannot kill the player. Fold that repeated setup into the shared test world so every test does it the same way.

In ArcanePillagerJobTest, sturdyPlayerWorld builds a TestWorld, lays a floor of 24 and then sets the player's MAX_HEALTH attribute base value to 1000 and health to 1000 directly. The same pair of calls appears in AmethystSummonJobTest and in the SnowWitchJobTest Arena constructor. The two calls must stay together: raising only the attribute leaves current health unchanged, and calling setHealth alone clamps to the old maximum.

I'll add a sturdyPlayer method on TestWorld with a short comment on why it exists, and have each test call it. I won't put it inside floor or the constructor, because some tests probably rely on default player health. Once the calls are gone, each test file no longer uses the Attributes import, so it goes, and TestWorld gains that import. Since the behaviour doesn't change, the existing fight tests should pass as they are, and that is the check.